The yoga screen and its category lists do not work yet. The data sync and the view model that feeds the yoga screen only throw "unfinished", so nothing gets stored and nothing can be shown. Tapping a category opens a list that stays empty. The app needs to keep the downloaded yoga data on the device. That data is categories of two kinds, daily sessions and body focus, each with a title and subtitle and its own ordered videos. The yoga screen should list the categories, and each category screen should list its videos in order so a tap can play one.

The content database today has no place for yoga data. Its schema list holds tables like keto_phase_count, suggested_name and app_info, then the user's own tables, and nothing for yoga. The sync in UserSession and YogaViewModel.getYogaList both throw. YogaListActivity only sets its title and subtitle over an empty recycler. The missing piece underneath all of these is storage plus read methods in AppDatabase.

I'll add two content tables next to the other content tables, before the user tables. One is yoga_category, with an id key, type, title and a nullable subtitle. The other is yoga_video, with id, category_id, name and video_url. The sync will delete from both tables and insert again inside one transaction. It uses the id that insertOrThrow returns as the category_id, so row ids follow JSON order. Because of that, ordering by id gives the server's order. A separate position column is not needed.

For reads, getYogaCategories returns type, title and subtitle ordered by id. It returns no id, because the list screen passes only the title and subtitle extras to the category screen. So getYogaVideos looks videos up by category title, joining on category_id and ordering by v.id. The extra can be missing, so a null title becomes an empty string rather than a null bind argument, and the result is simply an empty list. If two categories share a title, their videos merge. The JSON format doesn't forbid that, and I'll accept it for now rather than thread ids through the intents. Both cursors close with try-with-resources.

Existing installs also need a look. The CREATE statements only reach them if the database version and upgrade path pick them up, so that still needs checking. A test should sync a small payload and check three things: categories come back in order with the right type and subtitle, videos come back in order under their title, and an unknown or null title gives an empty list. A second sync should replace the earlier data instead of adding to it.